ViSpacer, like the other serializable model classes in this package, is marked with a local Serializable2 annotation and stores its child serializers as ContentSerializer arrays. Other kotlinx.serialization code expects the library's own annotation and KSerializer type. The models should use the standard kotlinx.serialization annotation and serializer type so they fit the library's conventions. Serialization behaviour must stay exactly as it is.

Today ViSpacer carries @Serializable2, and two arrays are typed as ContentSerializer. One is the public childSerializers, indexed by field: id, stateId, modifiers. The other is the local serializers array built in the static block, which pairs by position with the subclass array for polymorphic modifiers. The need is to move onto the kotlinx.serialization vocabulary. So I import kotlinx.serialization.Serializable and KSerializer, replace the annotation, and retype both arrays as KSerializer[]. The entries stay as they are: FlexibleSerializer2, AlignmentConfigSerializer.INSTANCE, ListItemsSerializer and the rest. The null slots for the two string fields stay too.

The risk is in the pairing between the two arrays, so I leave the entry order and count alone. The comment says both hold 18. I am only retyping the arrays, so I must not insert or reorder anything. The same retyping has to happen across the sibling models, which probably all need the matching imports. Whether each existing serializer class can actually be assigned to KSerializer still needs a look. A test should check that ViSpacer round-trips with modifiers of several subclasses and with its optional fields absent.